The repositories report request progress to the UI through ListModel, but they do not agree on what its fields are called. This one uses a done flag, a message and a code. Others use a success flag, an error string or an error message under other names. Because of this drift, screens have to know which repository fed them, and some calls may not match ListModel at all. I want every repository, starting with the bind-phone/WeChat one, to report loading, completion, payload and errors with the same ListModel fields. Observers should be able to handle any flow the same way, and nothing should report its state differently.

Every suspend function in BindPhoneCodeRepository follows one pattern. It posts a loading state, calls remoteDataSource, and then posts one terminal state from a when over ResultData. bindWeChat, sendSms, smsLogin and getUserInfo2 signal success with isDone = true. getMyApply signals success by putting the CompanyApplyBean into data. Both ErrorMessage and Error post the message as message and the code as code. The behaviour is fine. The vocabulary is the problem, because it is only one of several in use.

Other repositories use other names. PhoneLoginRepository uses isSuccess and isError, OrganizationRepository uses errMsg, and TodoRepository uses error together with errorCode. Probably ListModel itself settled on one set of names and the call sites drifted, each picking whatever the author remembered. Observers reading these models then need per-screen knowledge. I will settle on one set everywhere: showLoading for progress, showEnd for completion without a payload, showSuccess for the payload, showError for the message and errorCode for the code. With that set, a ViewModel or Activity can use one generic observer.

I could add aliases to ListModel so both old and new names keep working. That would only preserve the confusion and leave two ways to say the same thing. A shared helper that maps a ResultData to a ListModel is also tempting, since these when blocks repeat almost word for word. But smsLogin and getUserInfo2 write local state between the result and the post, and getMyApply has a different success shape. I am keeping this a pure rename so that behaviour stays exactly as it is.

The edge cases are about what must not move. In smsLogin and getUserInfo2, setLoggedInUser and setLoggedInUserInfo still run before the completion flag is posted, so an observer reacting to showEnd can already read the stored session. getMyApply's success still carries only the bean and sets no completion flag, so observers must check showSuccess, not showEnd. The unchecked casts still throw inside the coroutine on an unexpected payload. A null listModel still runs the request and persists results while reporting nothing. ErrorMessage and Error stay indistinguishable except by code. The comment in smsLogin still refers to isDone, and I should reword it so it does not point at a name that no longer exists.

Beyond this file, I have to make the same change in PhoneLoginRepository, ChangePassWordRepository, OrganizationRepository, TodoRepository and the remaining repositories. OrganizationRepository also has to accept nullable userId and tenantId, and it must guard the insert when the user info is null. Every observer that reads the old field names needs a look as well, since reading isDone, isSuccess, message, errMsg or code would no longer compile or would silently miss the state. ListModel itself has to expose exactly these fields.

A test with a fake RemoteDataSource and an observed MutableLiveData should pin down several things. Each function posts showLoading = true first and then exactly one terminal state with showLoading false. bindWeChat, sendSms, smsLogin and getUserInfo2 set showEnd on success, and getMyApply puts the bean in showSuccess. Both error variants carry the message in showError and the code in errorCode. For smsLogin and getUserInfo2, the stored user is already present when the showEnd state arrives. A null listModel must not throw.